In the loop that reads the user variable file in JFUserVarFile, the local names `str` and `sgtemp` say nothing about what they hold: the current line read from the file and the saved text of the bad variable list. Readers have to trace the code to work this out. Please give them names that say what they hold, with no change in behaviour, so the error-reporting logic is easier to follow.

The loop reads the file through a BufferedReader one line at a time. Each line goes into `str`, which is passed to getVarListFromLine. On a format error, the result's error variable list is copied into `sgtemp`, the error type is set to LINE_FILE_ERR with the 1-based line number `i`, and the saved text is written back before the loop breaks. Otherwise each line's map is merged into `varMap` and put back on `reslt`. The logic is fine. The trouble is that `str` and `sgtemp` hide what they hold, and the comments already talk about "each line" and "the offending text".

I'm renaming `str` to `line` and `sgtemp` to `errVarList`, to match getErrVarList and setErrVarList. Both are locals inside this try block, so nothing outside it needs to change. I still need to check that `line` and `errVarList` don't clash with any other name in the enclosing method. Behaviour is identical, so existing tests should be enough. One worth having, if none exists yet, checks that an error on line 1 reports line 1 along with the original error variable list.